The electronic card API interface still declares its endpoints with the in-house call wrapper and query-map annotation. The park modules and the trade-record presenter are moving to Retrofit's `Call` and `QueryMap`. Until the electronic card endpoints do the same, their return types no longer line up with callers that now expect a Retrofit `Call`. The goal is for every electronic card endpoint to return a Retrofit `Call` of the same result type and to take its query maps through Retrofit's annotation. Paths, HTTP methods, parameters and response models should stay as they are.

Today the electronic card interface imports `RestfulCall` and `QueryMap` from the in-house mixc package. Every method returns a `RestfulCall` wrapping a `ResultData` of some model. That covers card info, check codes, password set and change, receiving a card, QR refresh, trade records, user validation, donation, account management and the card package list. The other annotations also come from that package: `HttpGet`, `HttpPost`, `PathParam`, `FormEncoded`, `EncodedParam`, `BodyParam` and `RequestHeaders`.

The need comes from the wider move to Retrofit types. The park interfaces now import `retrofit2.Call`, `retrofit2.http.QueryMap` and `retrofit2.http.GET`. `ElectronicTradeRecordPresenter.createRequest` now returns `Call<ResultData<BaseRestfulListResultData<ElectronicTradeModel>>>` and builds it from `getTradeRecord`. While `getTradeRecord` still returns a `RestfulCall`, that presenter does not compile. The same clash will appear anywhere else that consumes these methods. So the return type and the query-map annotation are what must change here.

I am keeping the scope narrow on purpose. I will swap only the `RestfulCall` and `QueryMap` imports and rewrite each return type as `Call<...>` with the same generic argument. Each method keeps its name, path string, parameter order and remaining annotations. The park files went further and replaced their one custom method annotation, `MethodLabel3`, with `GET`. This file leans on many more mixc annotations: path params, form encoding, encoded field maps, a body param and static headers. Converting all of those at once would be a larger change, and harder to check endpoint by endpoint. Whether the service builder in this project honours the remaining mixc annotations alongside Retrofit's `QueryMap` still needs a look before I rely on it. If it doesn't, those annotations have to follow soon.

There are a few edge cases. `donationCard` combines a query map with a body parameter and JSON content-type headers, so the two annotation families meet on a single method there. Several methods mix `@PathParam("type")` with a `@QueryMap()` argument. The empty parentheses on `@QueryMap()` are fine with Retrofit's annotation, since its only element, `encoded`, has a default. The nested generic on `getTradeRecord` must match the presenter's declared type exactly, or the override in `BaseRvPresenter` will not line up. `BaseRvPresenter` itself probably changed its abstract `createRequest` signature to return `Call`, and I should confirm that.

Other callers of `ElectronicCardRestful` must move with this. Any presenter or model class that stores these results as `RestfulCall`, or calls wrapper-specific methods on them, has to switch to `Call`. Code relying on the old wrapper's execution or callback API also needs checking against Retrofit's `enqueue` and `execute`. I will search the electronic card module for remaining `RestfulCall` references. I will also check that the build pulls in the Retrofit dependency for this module, not just for the park module.

A test should pin down, for each endpoint, the request the service produces: method, resolved path with the `type` substituted, and query parameters from the map. It should also check the form-encoded bodies for the password, receive and validation calls, and the JSON body plus headers for `donationCard`. Using a mock server, a test can assert the request line and body and that the response parses into the expected `ResultData` model. At minimum, the module should compile with `ElectronicTradeRecordPresenter` returning `getTradeRecord` directly.